The phone status screen's internal memory and SD card bars are scaled wrongly. Each bar's maximum and progress come from the size text the screen also displays, so total and used space can be counted in different units, and the bar fill stops matching the real usage. When the SD card is not mounted, the external sizes come back as an error value of -1, and the bar ends up with a maximum of -1. Both bars should use one consistent unit for total and used space. An unmounted card should show as zero rather than an error value.

Today each memory bar's max and progress come from parsing formatSize(x, false) back into an integer, after stripping the comma grouping. formatSize picks whatever unit suits the value. The total and the used amount can therefore land in different units, for example used space under 1 MB coming out in KB, and the progress value then means nothing against the max. The external sizes can also be ERROR (-1) when storage is not mounted. That -1 goes through formatSize and comes back as "-1", so the external bar gets a negative max. The device health screen has the same code and needs the same fix, so I'll change both the same way.

The cleanest fix is to stop round-tripping through display strings. I'll compute the bar values straight from the byte counts, shifting right by 20 to get MB, and cast to int. Total and used are then always in the same unit, and the comma stripping is no longer needed. MB as an int covers any realistic storage size. I'm deliberately not trying to make formatSize's unit selection consistent, because that function drives the visible labels and should keep choosing readable units. For the unmounted case, I'll clamp both external values with Math.max(0, …) right where they are read. The bar then becomes max 0 and progress 0. The external text labels also use those clamped values, so they show zero instead of a negative size.

Edge cases: used space is total minus available. With the clamping, both are zero when the card is absent, so the difference is zero too. Sizes below 1 MB now truncate to 0 on the bar, which is acceptable for a coarse gauge. A test should check three things: the bar max equals total bytes shifted by 20; progress is on that same scale even when the used space is under 1 MB; and an unmounted card gives max 0 and progress 0 with zero-size labels.